The dialog-button listeners on the transfer-from screen have names like Close, Cancel, Confirm and Finish that do not match the dialog each one serves. Every dialog has only one "Ok" or "Dismiss" button. The listeners should be named after their situation: session timeout, no network, request failed or no accounts. Behaviour should stay exactly the same.

Today `TransferFrom` builds four dialogs by id. The session-timeout dialog uses `TransferFromCloseListener`, no-network uses `TransferFromCancelListener`, request-failed uses `TransferFromConfirmListener`, and no-accounts uses `TransferFromFinishListener`. These names suggest button roles that do not exist here, because each dialog has a single positive button. The first three listeners all call `TransferGroup.instance.logoff()`. Only the no-accounts listener calls `popView()` and keeps the session. The comments that talk about "cancelling" and "confirming" mislead in the same way.

I could merge the three logoff listeners into one shared class, since their bodies are identical. I'd rather keep one per dialog so each can change on its own and the dialog code reads plainly. So I'm renaming each listener after its dialog. Because the old Close and Confirm bodies are the same, swapping those two files is harmless. The comments need rewording to refer to dialogs, not button roles. `TransferTo` has the same three listener pattern and gets the same renaming. The stored `transferFrom` field is still unused.

A test should confirm that dialogs 1 to 3 still log off and dialog 4 only pops the view.